Requests to the I/O terminals give their protocol command as a bare number, such as 24 for configuring a channel. The meaning is hidden at each call site and is easy to mistype. Each command should be referred to by a readable name that is defined once, and the bytes sent must not change.

In the Eco A analog input proxy, when the device passes checkSliceType(21, 4), the code builds a ValletoScaIoMessageReq whose last argument is the literal 24. The sibling AI proxies use 24 too, and some use 26 for the priority release case. The S0 counter uses 3, and the raw DALI and device requests use 27 or 0x1b (the same value written two ways). The terminal type read uses 0x19. Nothing ties these numbers together or says what they mean. I plan to give each one a named constant on ValletoScaIoMessage, for example IO_PROT_CONFIG_CHANNEL for 24, and refer to those names everywhere. I prefer that to a local constant in each proxy class, because the same values are shared across many files.

Each constant must keep exactly its current value, so that the messages on the wire stay the same. In this file that means swapping in the name and adding the import, and leaving every other constructor argument as it is. A test should check that every constant equals the number it replaces, so 24, 26, 3, 27 and 0x19.